The page screen with posts, about text and join button breaks in several ways. After the activity is recreated (rotation or returning from the background), the toolbar, feed list and player are not set up. Scrolling or tapping join before page data arrives crashes. A page with no role crashes. A pull-to-refresh can leave the shimmer running and the spinner stuck. Short about text never appears. A page reached without an id in the extras loads no posts. The screen should survive recreation, tolerate missing data, and always leave the refreshing state.

Right now the block that calls setSupportActionBar and builds the feed adapter, layout manager and player runs only when savedInstanceState is null. On a configuration change or process restore, savedInstanceState is non-null, but the new instance has none of those objects. So the toolbar is never attached and the list has no adapter or layout manager. onRequestSucceeded creates the adapter if it is still null, but it does not cover the rest of that setup. The condition should track whether this instance already has an adapter, so I am gating on pagesFeedItemAdapter being null instead. That runs the setup on every creation and stays idempotent if the block is somehow reached again. I'll also update the comment so it no longer claims the setup is fresh-start only.

Several paths assume pageResponse is already loaded. The scroll listener's onScrollStateChanged calls pageResponse.canPost() as soon as the list goes idle. After recreation, or before the first response, that is a null dereference. joinPage builds the member URL from pageResponse.getPage().getId() with the same assumption. I'm adding null checks in both places. joinPage simply returns, because there is nothing to join without a page. The tournament-button check calls getRole().equalsIgnoreCase("admin") directly, and a page where the user has no role likely returns null. I'll null-check the role and keep canManageTournaments() as the other way to show the button.

Two branches leave the UI incomplete. In the about-text code, page_about_text is only set inside the branch that builds the spannable ssBuilder. When that branch's condition fails, probably for short text, nothing is shown. Adding an else that sets the plain text fixes it. In onRequestSucceeded, the shimmer is stopped and refreshLayout_profile is restored only inside the successful branch. If refresh is true and that branch is skipped, the shimmer keeps animating and the swipe spinner never stops. A matching else-if on refresh performs the same cleanup and resets refresh to false.

loadPitstop reads the id only from the intent extras. The int extra is checked first and the String extra second, and if neither is present URL stays null, so the request cannot load posts. I'll let a non-null pageId field override the extras and update the Javadoc to describe that precedence. I still need to check where pageId is assigned and that it holds the right page. Otherwise I'd only be trading a null URL for a wrong one.

Tests should cover these cases. Rotate the screen and check that the toolbar, list and player are present. Scroll and tap join before the response arrives and confirm nothing crashes. Load a page whose role is null, and check the tournament button follows canManageTournaments. Show about text short enough to skip the spannable branch. Trigger a pull-to-refresh whose response misses the main branch and confirm the shimmer is hidden and refreshing is false. Open the screen with pageId set and no extras and check that the posts URL is built from it.